The maintenance screen creates a fresh Picasso instance on every image load and never releases it. Repeated loads pile up loader instances with their own threads and caches, wasting memory. It should reuse a single loader for the screen and release it when the screen goes away.

Right now `loadImage` calls `Picasso.Builder(requireContext()).build()` each time it runs, then loads the URL with fit and centerCrop into `binding.image`. Every call leaves behind a Picasso with its own executor and memory cache. None of them is shut down, so each presenter-driven reload leaks one more instance.

I'll keep one nullable `picasso` field, build it lazily on first load, and reuse it after that. In `onDestroy` I'll call `shutdown()` on it and null it out before calling super. I'm not using the global `Picasso.get()` singleton, because that instance can't be shut down. `onDestroy` rather than `onDestroyView` is the hook because the instance is tied to the fragment, not to its view. Nulling the field means a later `loadImage` would simply build a new loader.

A test should check that two `loadImage` calls reuse one instance and that destroying the fragment shuts it down.